The value type that the recurrence rules produce for each occurrence, a date paired with an optional time of day, is named `Date2`. The name says nothing about what the value is. It is easy to mistake for a second date type or a copy of another date class. Schedule code, the class comment on `RecurrenceSchedule`, and the mappers that turn a local date-time into an occurrence all use the name, so it misleads anyone reading the code. The type should get a name that says it is an occurrence's date and time. Behaviour must not change.

Today `RecurrenceSchedule` and `ShiftedRecurringRule` build their occurrences as `Date2` values, for instance from a `LocalDateTimeValue`'s date and time, and `MoonRule3`, `SunTimeRule` and `PrayerSchedule` read them back as `Date2`. The next-occurrence lookups search a window, take the first element, cast it to `Date2` and return its `date`, or move on when it is null; `RecurrenceSchedule` instead returns null. `datesBetween` maps each `Date2` to its `date` field. The class comment on `RecurrenceSchedule` also names `Date2` when it describes occurrences. Several mapper and dispatcher classes (`ActionFunction2`, `DispatchFunction6`, `DbQueryDispatcher`, `DatabaseTask`) construct `Date2` in one branch of a switch. The name is the only problem. The type is a date-and-time pair counted from a start date, which is what the comment already says, so I am renaming it to `OccurrenceDateTime`.

I am doing a straight rename and not some other approach. The type carries two public fields, `date` and `time`, that callers read directly. `ShiftedRecurringRule` reads `time` to decide whether it can shift an occurrence. Keeping the same shape and fields means each use site changes only its type name, in a cast, a declaration, a generic argument or a constructor call. I considered replacing the type with `LocalDateTimeValue` itself, but that would change semantics: the time on an occurrence may be absent, since those occurrences are dropped when shifted. It would also alter equality, which the distinct-then-sort steps depend on. I keep local variable names such as `date2` to keep this change small.

Everything else has to change at the same time, because the casts otherwise break at compile or run time. That includes the class file itself and any other users I find by searching the project for `Date2`. The equals and hashCode of the renamed class must stay the same, because distinct removes duplicates through them. A test should check that `datesBetween` and the next-occurrence lookups return the same dates as before, including the cases where duplicates are removed and where nothing turns up in the searched window.